The shared view and extension utilities file is tangled up with feature code. It imports the stock-details tab adapter's page types only for the stock-link share helper. The expert placeholder's background colour is chosen through a value from the expert sorting selector, although any random colour will do. The file should stop depending on those feature packages. The share helper should live with the other Fragment helpers and behave exactly as before. The remaining nullable-type and generic-type rough edges should be fixed so the file compiles cleanly with no change in runtime behaviour.

Today this file holds `Fragment.shareStockLink`, and that is the only reason it imports `FragTypes` from the stock-details `StockTabsAdapter`. `createExpertPlaceholder` tints its background layer with `PortfolioBasicAdapter.colorIds.random(ExpertSortSelector.defaultIndex)`, and that single call is why the file imports `sorting.ExpertSortSelector`. Both imports pull feature-specific packages into a general utilities file. The sorting one is also odd. The comment says the colour is "randomly picked", yet the pick goes through a value owned by a sort selector. It is unclear why the colour should be tied to sorting at all.

For the share helper, I will move it rather than rewrite it. The other Fragment utilities file already has `findParentNavController`, and the function body goes there unchanged. That covers the `when` over `stockType.condensed`, the early return for any condensed type other than stocks, funds, ETF and cryptocurrency, and the page suffix. The suffix is "stock-charts" for `OVERVIEW` and "price-target" for `ANALYST_FORECASTS`, and it applies only when `isStock()`. Keeping it word for word means the extension stays callable on any Fragment and the generated link does not change. The new home needs imports for `FragTypes`, `StockTypeId`, `CurrencyType`, `StockTypeCondensed` and the formatting helper, and it probably has some of them already. Call sites that import the function by its old package still need a look.

For the placeholder, the plain `colorIds.random()` says what the comment promises and drops the sorting dependency. I considered keeping some seed so the colour would be reproducible. Nothing in the function asks for that, though, and a seed borrowed from a sort selector is not a meaningful one.

Three smaller type issues sit in the same file. `Activity.rootView` gets an explicit `findViewById<View>` type argument so the generic call does not rely on the property's declared type for inference. In `Group.setOnClickListeners`, `rootView.findViewById<View>(id)` is dereferenced directly. The comment already states that a referenced id missing from the hierarchy ends in a NullPointerException. Adding `!!` makes that assumption visible and keeps it compiling if the call is seen as nullable. The outcome for a missing id is still an NPE, only raised at the assertion.

In `observeAsObservableField`, `value` on `MutableLiveData<T>` is nullable, so `ObservableField(value)` infers a type that does not match the declared `ObservableField<T>` return. Since `T: Any?` can itself be nullable, casting `value as T` under `@Suppress("UNCHECKED_CAST")` is honest. A LiveData that has not emitted yet seeds the field with null, just as it does now, and later emissions still go through `field.set`.

A test should pin down four things. The share helper must build the same title and link for each condensed type and page type after the move, and must return without a chooser for unsupported types. The placeholder's tint must always be one of `colorIds`. `setOnClickListeners` must still throw for a referenced id that is absent. The observable field must start with the LiveData's current value and follow later values until the owner is destroyed.